The three spinner listeners in SettingActivity (printer, first time span and second time span) use the meaningless parameter names arg0, arg1, arg2 and arg3 in onItemSelected and onNothingSelected. That makes the code hard to read, and it hides the one fact that matters: which argument is the selected index. It is also easy to misuse. The parameters should carry the names Android's AdapterView.OnItemSelectedListener documents, so a reader can see at a glance what each one means. Behavior must not change.

Each listener implements AdapterView.OnItemSelectedListener. The printer listener uses its third argument to index lsPrinters and passes that printer's id to theGlobalParam.setMyprintid. The first and second listeners use the same argument to index spanOptions, parse the entry with Integer.parseInt, and store the result through setFirstTime or setSecondTime. Every onNothingSelected is empty. The names arg0 through arg3 give no hint that the third argument is the selected position, so a reader has to know the interface signature by heart.

I'll rename the parameters to parent, view, position and id, the interface's own terms, in all three listeners. Renaming only at the spots that are used would leave the signatures inconsistent with each other. The printer listener's comment says the index addresses lsPrinters directly and that the adapter list and lsPrinters must keep the same order. I'll reword it to say "position" so it still matches the code. This is not the place to change the indexing or add bounds checks. The rename should change nothing at runtime, so mixing in behavior changes would make it harder to review.

Parameter names are local to each method and are not part of the Java override signature, so nothing else needs to change. A test adds little, but any existing check should still pass: selecting a given index sets the matching printer id and parses the matching spanOptions entry into the first or second time.